The reading tests repeat the same long expression, which casts the adapter's current item of a ViewPager to a support Fragment and takes its view, in three places. One is the helper that returns the main screen's current list, and two are the article tests that open ArticleActivity. This makes the tests hard to read, and if the way a page is reached ever changes it has to be fixed in several spots. I want each test to get the current page with one short, shared call. The test behaviour and assertions must not change.

Right now currentList looks up the viewpager1 ViewPager in MainActivity and asks its adapter to instantiateItem at getCurrentItem. It casts the result to android.support.v4.app.Fragment and returns its view as an ExpandableListView. The two ArticleActivity tests, the one for article 1 and the one for article 30, do the same on pager1 and keep the result as a plain View. They then look up article_title, article_body, article_chapter and the layout direction on it. So the same expression exists three times, and it differs only in which pager goes in and what type the caller wants out.

The common core is "pager in, current page's View out", so I'll pull that into a small static helper that takes a ViewPager and returns a View. currentList then becomes a one-line cast to ExpandableListView over that helper, and each article test calls it directly. I could instead make the helper take an Activity and a view id. The article tests already hold the pager in a local, though, so passing the pager is simpler. It also keeps the helper independent of any particular activity. Making it generic over the return type would hide the cast that currentList needs and gains little, so I'll return View and let callers cast.

Behaviour should stay identical. instantiateItem is still called with the same pager and current index, and the same Fragment cast and getView happen. The helper adds no null handling, so a missing fragment view still fails the test the same way it does now. No production code changes, and no new test is needed. The existing assertions on the article title, body, chapter, RTL layout direction and the list child text act as the check. They should all still pass after the refactor.